In ImageUtils, the gradient direction of an image placeholder is decided by comparing a ratio value against the bare numbers 1 and 2. Readers cannot tell which number means top-to-bottom and which means left-to-right. The checks should use descriptively named values so the intent is clear and the two comparison sites cannot drift apart.

Today, when the view's tag is an Integer, the gradient setup calls getRatio. A result of 1 draws a TOP_BOTTOM gradient from color_top to color_bottom. A result of 2 draws a LEFT_RIGHT gradient from color_left to color_right. Separately, the gif path checks whether ratioDirection equals 2 to pick LEFT_RIGHT on the parent ViewGroup, and otherwise falls back to TOP_BOTTOM. The meaning of 1 and 2 lives only in those comparisons, and getRatio probably returns these same literals, so the mapping is implicit and easy to break.

ImageUtils implements AppConstants, so I'll compare against named constants, RATIO_TOP_TO_BOTTOM and RATIO_LEFT_TO_RIGHT, that are visible from that interface. This avoids a separate enum, which would force changes to getRatio's return type and its callers. The constants must keep the values 1 and 2 so that behavior stays identical. I still need to check getRatio and any other producers of the ratio to make sure they use the same constants. A quick test would confirm that each direction still selects the matching orientation and color pair.